The two message-handling routines in ZActivity, the collection-loading one and ProcessGetWord, are full of `!!` non-null assertions on values that are already null-checked just above. The compiler flags each one as an unnecessary non-null assertion. That warning noise hides real warnings and makes the code harder to read, because a reader cannot tell which values are truly nullable. I want these redundant assertions gone wherever the compiler already knows the value is non-null. What each routine returns, logs and shows in the error views for every kind of message must stay exactly the same.

In the collection-processing code, everything sits inside an `if (message != null)` block. Yet every later use still writes `message!!`: the `what` comparison against `DatabaseManager.MessageType.COLLECTION.ordinal`, the log line, the `obj` null check and cast, and the `arg1` comparison against `DatabaseManager.Errors.SERVER_CONNECTION.ordinal`. ProcessGetWord does the same with its `msg: Message?` parameter inside `if (msg != null)`. `msg` is a function parameter, so Kotlin smart-casts it to non-null for the whole block. `message` is probably a local that is not captured or changed in between, because the cleanup depends on the compiler smart-casting it too. I still need to confirm that before relying on it. All of these `!!` are therefore no-ops that only produce warnings.

`newCol` needs more care. Right after `newCol = message.obj as PartData.PartCommon`, the value is a non-null `PartCommon`. A failing cast throws into the existing catch block, so `newCol.id` and `newCol.slug` on the next line need no assertion. The same holds inside the `loadHierarchy` loop after `newCol = newCol!!.children!![i] as PartData.PartCommon`. The following `collectionHierarchy.add(Pair(newCol.id, newCol.slug))` can drop its assertions.

On the right-hand side of that loop assignment, I keep `newCol!!`. `newCol` is reassigned inside the loop, so the compiler may not carry the smart cast back to the top of each iteration, and removing it could be a compile error rather than a cleanup. I also keep `children!!`, because `children` is presumably a nullable property on the part type. A nullable property can't be smart-cast that way, and if it is null the resulting exception is what drives the existing failure path. So I remove only the assertions the compiler itself calls unnecessary. I don't rewrite the loop with `?.` chains or a local val, because that would change which failures throw and go through `hasLoadParentFailed`.

The behavior must not change. On a wrong message type, both routines still log the same text with `what`. In the collection routine, a null `obj` or a failed cast still leads to the same error-view choices: the unknownError text with contactUs visible when loading fails, and the noServerConnection text with retry visible when `arg1` matches the server connection error. In ProcessGetWord, a null `obj` or a cast failure still logs and returns null, and a good pair is still turned into a Kotlin `Pair`. Since `!!` on a smart-cast non-null value can never throw, removing it cannot change any of these paths.

Nothing outside these two routines needs to change. No signatures or return types move. Other `!!` uses elsewhere in the class may deserve the same treatment, but I leave them for separate review rather than widen this change.

A test should pin down the current outcomes of both routines. For ProcessGetWord: a message with a different `what` returns null, one with a null `obj` returns null, one with a non-pair `obj` returns null, and one with an `android.util.Pair` returns a matching pair. For the collection routine: a valid part with a `loadHierarchy` builds the expected id/slug hierarchy, an out-of-range index takes the failure branch, and the `SERVER_CONNECTION` error code shows the retry view. The build itself should also show that the unnecessary-assertion warnings for these lines are gone.